The contract flow cannot pick out the latest of a user's offline meter readings, although it needs that reading alongside the server readings to decide which reading counts. There should be one shared way to order offline readings by their reading date and time, so the newest can be found reliably.

ContractItemMapper already collects small reusable RxJava Function constants, such as TO_REACTIVE, which wraps a present value in Maybe.just. Nothing there yet orders OfflineMeterReading values. Any chain that wants the newest offline reading would have to write its own comparison inline. I add a static Function that maps an OfflineMeterReading to its getReadingDateTime value. It fits the file's existing style, and callers can feed it into a sort or max step. I prefer a key extractor over a full Comparator because it keeps the mapper tiny and leaves the direction to the caller. I spell out org.threeten.bp.LocalDateTime fully rather than importing it.

The edge cases are readings with a null reading date-time and readings with equal timestamps. I still need to check whether getReadingDateTime can return null, and how callers handle ties. The call sites that find the latest reading have to be wired to the new key. A test should check that the key returns exactly getReadingDateTime, and that ordering a mixed list by it picks the reading with the newest date-time.